The date-formatting and toast helpers in AppUtils and the networking singleton CincNetworking are being moved into other utility classes, but the lead detail screens, including the history list, still call the old classes. Every caller needs to follow the move so the project builds again, and each screen must keep behaving as it does today: same date text, same history paging, same error handling.

In this fragment the history adapter sets each row's date with AppUtils.formatDate(e.getDate(), true, true). The load path turns on swipeLayout refreshing and calls CincNetworking.getInstance().fetchLeadHistory with mLead, lastEventDT, a page size of "20", currentFilters and getActivity(). The results go to onHistoryLoaded and the errors to onHistoryError. Once the helpers move, both call sites point at classes the rest of the code no longer uses. I will switch this file's imports to FormatUtils and LocationService and keep the same method names, arguments and callbacks, so nothing changes at runtime. The name LocationService for the class that now carries the lead network calls is unclear to me, but that is where the calls live, so I will follow it. I could leave thin forwarding shims under the old names. I would rather update the callers directly than keep two paths alive.

The same swap applies to the drip campaign, add-campaign, note detail and edit reminder fragments. That covers toasts, toTitleCase and the EditReminderFragment class comment. Other callers of the old classes probably exist and still need a look. A test should check that history rows show the same date string as before. It should also check that fetchLeadHistory still receives the same cursor, "20" and filters, and that its results reach onHistoryLoaded and its errors reach onHistoryError.